When the mATM report request fails, and in the other error branch that reports the failure on the HomePage, the progress dialog stays on screen behind the error toast, so users see a spinner that never goes away. Separately, malformed responses that are not valid JSON can crash the response parsing instead of showing the "transaction not found" message. Both should fail cleanly.

In the onError handling of ApiResponseHandler, most branches close the progress dialog before showing the error toast. Branch 24, the mATM report, deliberately skips this, and a comment says so. The branch a little further down that logs the error detail and toasts on the HomePage also skips it. The result is that the dialog lingers after the failure. I'll call BasePage.dismissProgress() just before BasePage.showToastDialog in both places and replace the comment so it says the dialog is now closed. I'm putting the dismiss before the toast so the toast isn't hidden behind or tied to the dialog. I probably don't need to check whether a dialog is showing, though it's worth a look at whether dismissProgress tolerates being called when nothing is open.

In the two response parsers, the JSON is cut out with o1.substring(o1.indexOf("{"), o1.lastIndexOf("}") + 1). If the body has no braces, or the "}" comes before the "{", substring throws an index exception, not a JSONException. That escapes the catch. Widening the catch to Exception sends these cases down the existing path, where mainObject becomes null. In the first parser the comment says this then shows the "transaction not found" message. Tests should cover a body with no braces, braces in reverse order, and an onError for type 24 checking the dialog is dismissed.